Several UI tests repeat the same four steps to get through the SMS identity check, and several copy a small helper that reads a window's texts. The copies tend to drift apart. Each test should state the check in one line, with the phone number as the only input.

In WXEntryTest the bind flow reaches VerifyIdActivity. The test then taps rt_sms, types the captcha issued by Server into et_input_code, taps tv_sure, types the SMS code issued for 13800000002 into et_sms, and follows to the next screen. WalletTest and SettingsTest repeat the same sequence, and each of them also has a private texts(Activity) that wraps Host.texts(Host.window(...)). The sequence belongs on Host. Host already owns tap, type and follow, and the only thing that changes between callers is the phone number.

In this file the sequence becomes a single host.passSmsCheck call. It still asserts that the returned activity is the same withdraw screen, so the assertSame check stays as it was. The Server import is no longer used and goes away. The other tests move to the shared helper in the same way. The tests should still pin down that passing the check returns the withdraw screen, and that the toast saying WeChat is missing still follows.